The two card-creation tests for the LSP card screen, one for the showroom tab and one for the distribution tab, each spell out the same long sequence. Each taps a row, captures the form it opens, types the perception text, fills the required fields, saves, confirms the dialog and checks the "建卡成功" toast. This duplication makes the tests hard to read and means any change to the save flow has to be made twice. I want each test to read as its own scenario, with identical behaviour and assertions and no repeated steps.

Right now both tests on the LspCard screen do the same thing once the list has loaded. They drain every pending started-activity-for-result with a while loop. Then they call performItemClick at position 1 on the list, wait until peekNextStartedActivityForResult is non-null and take the intent from getNextStartedActivityForResult. They build an InputListItemActivity from that intent. After that they type LM_DETAIL_APPERCEIVE, call Forms.fillRequired, click btn_save, assert the latest dialog is an AlertDialog (using the toast text as the failure message), click its positive button, idle the main looper, wait for isFinishing and assert the "建卡成功" toast. The only differences are which ListView is tapped, which field assertions run before saving, the perception text, and what gets checked afterwards: the stub CRM store, plus receiveResult and the list shrinking in the showroom test.

The fix is to pull the two shared halves into two private static helpers in the test class. One helper takes the screen and a list, does the drain, tap and wait, and returns the intent. The other takes the form and the perception string and runs the type, fill, save, confirm, finish and toast sequence. I'm splitting at these two points because the tests each do something between the halves. They assert pre-filled fields such as LM_MOBILE_ONE, LM_NAME and CON_BusiTowSource on the form before saving. Afterwards each checks the store differently, and the showroom test also needs the intent again for receiveResult. One big "tap and save" helper would hide those checks or need callbacks. A helper that builds the activity too would lose the intent the showroom test still uses, so the tap helper returns the intent and leaves building the activity to the caller.

The showroom test keeps its returned intent in formIntent and passes it to both the builder and receiveResult, exactly as it does now. The distribution test doesn't need the intent later, so it can pass the helper call straight into Robolectric.buildActivity. Its final secondSource check against TM_CUSTOMER has to stay in the test body, after the save helper, because it belongs to that scenario and not to the shared flow.

For edge cases, the tap position stays 1 in both. The row at index 0 is the list header, so the helper's doc comment should say it taps the first row below the header, and nobody will "fix" the index to 0. The drain loop has to stay inside the tap helper and run before the click. Otherwise starts recorded during setup could be mistaken for the form launch. The helpers rely on statically imported shadowOf, on the AppWait lambdas (which only capture effectively final parameters, so that's fine), and on the assertions moving into a method that isn't a test. JUnit assertions thrown from a helper still fail the calling test, so behaviour is unchanged.

Nothing outside this file needs to change. Forms, Screens, AppWait and StubServers are used the same way. The helpers stay private to this class and aren't moved into Forms, because they depend on LspCard and on this screen's specific confirm dialog and toast.

As for verification, this is a pure refactor of tests, so the check is that both tests still pass. They should still assert the same things: the pre-filled fields, the AlertDialog confirm, the "建卡成功" toast, the customer row by mobile "13900000021" for the showroom case followed by the list shrinking to one row, and secondSource "21" for the distribution case. No assertion should be weakened or dropped along the way.